The chat client on HatchChatViewModel is being exposed under the name `client` in place of `chatClient`. Code that still reads `chatClient` will no longer compile. The media thumbnail loader and every other caller need to use the new name so the build works again.

The thumbnail suspend lambda reads `model.chatClient` in two places. The first is where it takes the client and the `mediaStore` before it switches to the chat client's dispatcher. The second is inside the retry loop, which runs while `attempt < 4`, where it reaches `networkClient` to request `fs/thumbnail/` plus the thumb key. With the field now called `client`, both reads break. The fix is a plain rename of each access to `model.client`. Behavior does not change: the same object and the same retry bound are used.

Other callers need the same edit: the view model factories, MediaViewerSupport, StateCleanupDisposable, HatchActionInvoker, ChatComposeKt, VoicePreviewScreen and the suspend lambdas. I leave `HatchFilePreviewCache.chatClient` alone because it is a different field. Any further accessors probably still need a search across the whole project. A compile check is the real test here. Existing thumbnail-loading tests should still pass unchanged.